The slide-out drawer menu picks out its sections by bare group numbers: 1, 4, 5, 7, 8, 10, 11, 13, 14, 17 and 18. The same numbers are repeated in the menu adapter, the left slider fragment and the base drawer activity. Small numbers are also stored on child rows (5, 2, 14) to say what kind of item a row holds. Nothing ties these numbers to the section they mean, so reordering or adding a menu entry means hunting down every literal by hand. The drawer should refer to each section by a readable name. Its behaviour should not change.

Right now the adapter's child-view code decides how to draw a row by comparing groupPosition against literals. Groups 7, 8, 17 and 18 hold Venue children. Any other group except 14 holds Channel children. Group 14 holds notifications. Inside those branches, 17 gets its own empty-list text, and 4 and 5 get theirs. The group-view code uses 1 for the bitmap icon. It uses 4, 5, 7, 8, 17 and 18 for the expandable sections with count badges, 10 and 11 for the post and inbox badges, 13 for the sign-in title, and 14 for the notifications refresh icon. The refresh callbacks also reach into DrawerBaseActivity.items at index 14.

The trouble is that the same meaning is written as a number in many places across three classes. LeftSliderMenu expands group 14 on resume. It uses 4, 5, 7, 8, 17 and 18 to decide which groups only expand or collapse and which collapse one another. DrawerBaseActivity reads and writes items at 4, 7, 8, 13 and 14. If any of these falls out of step, the wrong section gets the wrong layout or click handling. Nothing fails at compile time to warn about it.

I want to put named int constants on DrawerBaseActivity, since it already owns the static items list and the message counters the adapter reads. I also want to replace every literal with them. An enum would read better, but the values go straight into expandGroup, collapseGroup, items.get and setTag. Plain ints keep every call site the same shape and avoid converting back and forth. Putting the names beside items keeps the index meanings next to the list they index.

The subtle part is the value stored under R.string.position on child rows. Venue rows get 5, channel rows get 2, and notification rows get 14. LeftSliderMenu's child click handler then switches on that tag. These are not all group indices. The venue tag of 5 equals the subscribed group's index, and the channel tag of 2 is not the index of any section listed above. If I reused the group constants for them, the code would still run, but it would suggest a link that isn't there. So I am giving the venue and channel kinds their own names, whose values stay 5 and 2. Notification rows can keep the notifications group constant, because there the tag and the group index do coincide at 14. The writer in the adapter and the reader in LeftSliderMenu must use the same names, or child clicks stop routing.

Every other place has to change at the same time. That covers the expand and collapse calls and the click conditions in LeftSliderMenu. It also covers the items.get and items.set calls in DrawerBaseActivity, including the placeholder setup for favourites and own channels, the recent venues list, and the sign-in retitling when the menu opens. Nearby, popular and subscribed handling there probably needs the same pass. Some comments still quote group numbers. They stay accurate only as long as the constant values match the old literals.

This is meant to change no behaviour, so a test should pin each constant to its old value. DEFAULT_CHANNEL should be 1, MY_OWN 4, SUBSCRIBED 5, FAVORITE 7, RECENTLY_VISITED 8, MY_POST 10, INBOX 11, SIGNIN 13, NOTIFICATION 14, NEARBY 17 and POPULAR 18, with the venue and channel row kinds at 5 and 2. Beyond that, an adapter-level check should cover several cases. A venue group with a "None" first child should inflate the empty layout, with the nearby text only for the nearby group. Own and subscribed channel groups should show their badges only for positive counts. Tapping a venue, channel or notification child should reach the matching handler in LeftSliderMenu.